Screen state classes carry a confusing "ViewModel2" suffix, such as EventsViewModel2, ClipsViewModel2 and DashboardViewModel2. They sit beside the real view models and are easy to confuse with them. Give them names that say they hold view state, consistently across all screens.

Today EventsViewModel_Factory keeps a Provider<EventsViewModel2> as its presenterProvider and accepts one in both its constructor and its static create method. EventsViewModel2 is not a second view model. EventsViewModel takes it as its viewState, and EventsAction is typed as ViewEvent of it. The name invites mistakes next to EventsViewModel. I am renaming the class to EventsViewState rather than folding it into EventsViewModel, because BaseBindingFragment and the bindings treat view model and view state as separate types.

The rename has to reach every reference: the factory here, EventsPresenterFactory's get, the bindings' fields and setChild, EventsFragment's generic arguments, and the component imports and stateProvider fields. The Clips, CameraDetail and Dashboard counterparts get the same treatment. The field names presenterProvider and toolsProvider keep their names. A compile of the whole module, plus a search for any leftover "ViewModel2", is the real check.